The place details screen's type names are confusing. The view interface is called PlaceDetailsView2, while the adapter class is called PlaceDetailsView. Fragment factory methods such as setupRefresh and createAdapter2 do not say what they build. Because of this, the admin presenter casts getView() to the view interface on every callback, and it also keeps a leftover list creation that does nothing. The types should be renamed so each name says what it is, and the admin approve/reject code should read cleanly. Approve and reject must behave exactly as they do now.

Right now AdminPlaceDetailsPresenter extends PlaceDetailsPresenter, and PlaceDetailsPresenter is typed against BasePresenter<PlaceDetailsView2>. The approve and reject success and error handlers still cast getView() to PlaceDetailsView2 before calling showMessage and hideProgress. approvePlace also runs `new ArrayList<>().add(getPlace())`, which builds a list and throws it away. That line has no effect and can go, and the ArrayList import goes with it. With PlaceDetailsView2 renamed to PlaceDetailsView and the base presenter typed on it, getView() probably already returns that interface. If so, the casts are redundant and the PlaceDetailsView2 import is no longer needed.

This rename is a chain, and it has to land together. The adapter that currently holds the name PlaceDetailsView becomes PlaceDetailsAdapter. That frees the name for the interface. PlaceDetailsFragment's generic parameters need to follow, and so do its factories: setupRefresh becomes newPresenter and createAdapter2 becomes newAdapter. AdminPlaceDetailsFragment overrides setupRefresh, so its override and the comment explaining why its presenter is always the admin one must move to newPresenter. If they don't, the @Override on the old setupRefresh no longer compiles. Other callers of these names still need a look.

Behaviour should stay the same. The error paths still show a raw Toast through the passed context and then hide progress. The success paths show the approve or reject string and then hide progress. A test should check this for both approve and reject: on success, the view gets showMessage with the right resource and then hideProgress. On error, it gets only hideProgress. The admin fragment should still create an AdminPlaceDetailsPresenter.